The default branch of WorkSpecLambda casts its connection argument to a local placeholder type, RawConnection, not to the real SQLite connection type that callers hand it. That cast can fail or hide type errors. The query path should accept and use the proper SQLite connection type, consistent with the other database call sites.

In its default branch, WorkSpecLambda takes the untyped `_connection_` argument and casts it to RawConnection. It null-checks it and then runs the query for rows enqueued at or after the threshold in states 2, 3 or 5, newest first, with a 1-based bound parameter. Elsewhere, ScopedResource and CacheQueryFunction are moving to androidx.sqlite.SQLiteConnection for the same kind of object. The cast here should match, so the value passed in is typed the same way everywhere. I am only swapping the cast target and adding the import. I am not restructuring the branch, because the query logic and the null check through Intrinsics.checkNotNullParameter stay as they are.

Other uses of RawConnection probably still exist and need a look. Whatever this branch calls on the connection, probably prepare, has to exist on SQLiteConnection with the same shape. A test should run this kind with a real SQLiteConnection and confirm the row filtering and ordering are unchanged. It should also confirm that a null connection still fails the parameter check.